In the live list, rows with no avatar URL sometimes show another teacher's photo after scrolling, because an earlier image load still lands on the recycled row. Also, tapping the ask control on a row that is leaving the list can crash. Both should behave correctly.

When a teacher has an avatar URL, the bind code loads it into pointViewHolder.iconImageView with Picasso. Otherwise it just sets the default avatar bitmap. On a recycled holder, a Picasso request started for an earlier row can still be pending. It then finishes after the default has been set and overwrites it with the wrong face. Cancelling the pending request for that ImageView with Picasso.with(context).cancelRequest before setting the default bitmap stops this. It is cheaper than always routing the default through Picasso, and it keeps the current decode path.

The click listener gets the row from the view's grandparent using recyclerView.getChildPosition. For a view that is detached or being removed, that call probably returns -1, and getItem(-1) would then throw or cast the wrong thing. Returning early when position is -1 avoids this. Tests should check that the default avatar stays on a recycled row with no URL, and that a click during removal does nothing.